The utility class holds a set of small static helpers whose names are opaque, such as `_lambda$decrypt$3`, `_lambda$null$20` or `_lambda$getFeaturesWithItems$6`. These names say nothing about what each helper does. Some helpers differ only by a trailing number. Readers have to open every body to learn, for example, that one sorts event tuples by name or that another cancels an image load. I want each of these helpers to have a name that describes its job, with behaviour left exactly as it is. The same cleanup is under way in the fragments, so the codebase should read consistently.

The class contains a run of static helpers, each doing one small job. One puts an AES `Cipher` into decrypt mode. One calls `setVisibility` on a view. One compares two `EventCardTuple`s by name, ignoring case. Three pull the first name, last name and email out of a profile's badge attrs, turning null into an empty string. Several make up the features pipeline, and there is also a Picasso cancel and a step that saves social metadata once a profile connect succeeds. Their names are `_lambda$<context>$<n>`. At best these point to the method that uses the helper, and some, such as `_lambda$null$0` and `_lambda$null$20`, do not even do that. Nothing in a name says what the helper does, which makes reading and maintaining this class harder than it needs to be.

My plan is to rename in place, taking each new name from what the body does. That gives `initDecryptCipher`, `applyVisibility`, `compareEventNames`, `firstNameOf`, `lastNameOf` and `emailOf`. The features pipeline becomes `peopleFeatureOf`, `taggableFeaturesOf`, `prependPeople` and `logFeaturesError`, and the rest become `cancelImageLoad` and `saveConnectedMetadata`. I am not changing signatures, static modifiers, package-private visibility, parameter names or bodies. I also considered folding these helpers back into inline lambdas at each call site. I decided against it for now. The call sites go through small wrapper classes such as `ReplaceUrlParamsFallbackCallable` and `ThrowableFeaturesFunc`, and restructuring those would turn a rename into a behavioural refactor that is much harder to review. A pure rename keeps the change mechanical and matches what is being done in `SocialPanelFragment`, `ConverstationsFragment` and `NotificationCenterFragment`.

The main risk is the references. These helpers are package-private and are probably called from those wrapper classes, which live elsewhere in the package. Every caller needs to switch to the new name, or the build breaks. I will search the package for each old name. I also still need to check whether anything finds these methods by reflection or by a string name, such as a proguard keep rule. The compiler would not catch a string reference, so it would fail only at runtime.

Name collisions also need a look. The class is large and already contains helpers like `emptyIfNull` and `nullSafe`. A new name such as `emailOf` or `applyVisibility` could overload an existing method with compatible parameter types. That could quietly change which method a call resolves to. I will confirm each new name is unused in the class, or at least that no overload becomes ambiguous. The rename also leaves some things as they are. `peopleFeatureOf` still constructs the misspelled `FakeAttnedeeFeature`, and the unchecked casts of the raw `List` and `Observable` parameters in it and `prependPeople` remain. Both are beyond the scope of this task.

Javadoc that already sits on some helpers, like "Puts a cipher into decryption mode" and "Cancels the view's pending image load", still fits under the new names, so it stays. The `saveConnectedMetadata` parameter list wraps across two lines, and its continuation indentation was aligned to the old, longer name. I may re-indent it, but that is cosmetic only.

Since behaviour should not change, tests should pin down the behaviour and then keep passing after the rename. `compareEventNames` should order tuples case-insensitively by `second.name`. `firstNameOf`, `lastNameOf` and `emailOf` should return an empty string for a null first name, last name or email. `logFeaturesError` should return an empty observable. `prependPeople` should emit the people feature first. `applyVisibility` should set the passed visibility. A full compile of the project is the real check that no caller still uses an old name.